The marketplace response models label their JSON keys with a `JsonName` annotation from an unclear `unnamed` package. At least one model already uses Gson's `SerializedName`, so the annotations are mixed. Every DTO should declare its JSON key names the same standard Gson way so parsing is predictable and uniform.

Right now `CategoryDto` maps `id`, `title` and `image_tag` through `@JsonName` imported from `unnamed.JsonName`. Its siblings do the same: `HeaderDto`, `FilterInfoDto`, the sealed `MarketplaceSellPageDto` and others, plus `DisabledEndpoint` in the network metrics package. `MarketplaceSearchResponseDto` already mixes both annotations, and its doc comment even calls out `nextPage` as the exception. The fix is to switch each field to `@SerializedName` with the same key string and swap the import. That matches what Gson reads natively and removes the odd dependency. Keeping `JsonName` everywhere instead would keep the unclear package around, so I don't want that.

The key strings must stay exactly the same, and `@KotlinGsonModel` and the Kotlin defaults stay as they are. The comment in `MarketplaceSearchResponseDto` about the exception needs trimming. Whatever else still imports `unnamed.JsonName` needs a look. A test should parse sample JSON into `CategoryDto` and check that `image_tag` lands in `imageTag`, and that the defaults still apply when keys are missing.